The new profile tests need to set up server-side state the way another device would, such as registering a user directly against the main server before the app logs in. Today the only way to do that is a private helper buried in the family-account test, so other test classes can't reach it. It also discards the server's reply, so tests can't inspect what came back. Tests need one shared way to make such calls that checks success and returns the reply.

Right now FamilyAccountTest holds a private static post(name, json). It opens an HttpURLConnection to the LoveHealthMain endpoint and writes the JSON as an EncryptHelper-encrypted, URL-encoded P form field. It then asserts that the response contains "State":"1" and returns nothing. The profile tests need the same call, for example RegisterUser before logging in. Copying the helper into a third class would give two copies to keep in step.

AccountFlowTest already works as the shared toolbox: the new ProfileTest statically imports MD5_123456, PHONE, logIn, open, toasted and type from it. So I'm moving post there as a package-visible static method. FamilyAccountTest then calls AccountFlowTest.post and drops its copy along with the EncryptHelper and java.io/java.net/charset imports. AccountFlowTest gains those imports instead.

While moving it I'll make two small improvements. First, the method returns the reply string, so callers can check fields, such as an id the server assigns. Second, the reply becomes the assertion message, so a failed call shows what the server actually said rather than a bare AssertionError. Callers that ignore the return value, like the ModifyPassword call in FamilyAccountTest, still work unchanged. One thing stays the same: getInputStream throws on an HTTP error status, and the method doesn't handle that case. The guard that matters is that the helper still fails the test unless State is "1", and that both the family-account and profile tests still pass with it.